Parsing a bill inquiry response breaks or gives wrong amounts. A whole-number amount such as `"DueAmount": 5` throws a ClassCastException. An explicit JSON null amount throws instead of giving null. A decimal like 0.1 becomes a long binary expansion instead of exactly 0.1. A history bill's `BankCode` cannot be read at all. Amounts should parse exactly as written, whether whole or fractional, and JSON null should map to null.

Separately, the response's string form prints the A2A password in clear text. It should show a masked placeholder when a password is set.

Today every money field in the bill parsing (DueAmount, FeesAmt, TotalAmount, Lower, Upper, HighestPay, and DueAmount and PaidAmt on each history bill) does the same thing. It checks containsKey, casts the value to Double, and passes it to new BigDecimal(double). The code's own comment admits the cost: json-simple yields Double only for numbers with a fraction or exponent, so an amount written as an integer arrives as a Long and the cast fails. Even when the cast works, the BigDecimal carries the full binary value of the double, not the decimal the sender wrote. A present key holding JSON null also fails, because unboxing a null Double for the double constructor throws.

The fix I want builds amounts from the number's decimal text. I'll add a small private static helper that returns null for a null value and otherwise calls new BigDecimal(value.toString()). For a Long this gives the exact integer. For a Double, Double.toString gives the shortest text that round-trips, so 0.1 comes back as 0.1. I prefer this to BigDecimal.valueOf(double), because that would still need a type check to handle Long separately. Going through toString treats both types the same way and keeps each call site a one-line swap. The containsKey guards stay as they are, so a missing key still yields null. The helper adds the case where the key is present but its value is null.

One edge case to keep in mind: Double.toString switches to exponent form for large or tiny magnitudes, for example 1.0E7. BigDecimal's string constructor accepts that, so the numeric value is right, but the scale can differ from what the sender wrote. Anything that compares amounts with equals rather than compareTo would notice that. Such callers need checking, though realistic bill amounts probably stay in the plain range.

BankCode has the same kind of problem. It is cast to Integer, but json-simple never produces an Integer, so any present value throws. I'll read it as a Number and take intValue. I'll guard on the value being non-null rather than on containsKey, so an explicit null also yields null. Nearby reads such as LogID still cast to Long. That matches what json-simple yields, so I'll leave them alone. The string casts on the other fields are unaffected.

In toString, the A2APWD entry currently interpolates the real password. I'll print "****" when a password is set. When it is null I'll keep the literal null, so the output still reads "null" like the other fields and the two cases stay distinguishable. The rest of the string format stays the same, so anything that parses or greps that output keeps working.

Tests should cover these cases:
- An integer amount such as 5 parses to a BigDecimal equal to 5.
- A fractional 0.1 parses to exactly new BigDecimal("0.1").
- A JSON null amount gives null rather than throwing.
- A missing key still gives null.
- A history bill with a numeric BankCode yields the right Integer, and a null BankCode yields null.
- The PaidAmt and DueAmount paths on history bills get the same integer and fraction checks.
- toString contains "****" and not the real password when one is set, and shows null when none is set.